Closing any one DAO closes the shared database helper, so every other DAO that is still open loses its database mid-use. Closing one DAO should leave the others working, and the database should only close once the last open DAO is closed.

Every DAO uses the single helper from DatabaseHelper.getInstance. Right now GenericDAO.close() calls dbHelper.close() unconditionally, which pulls the database out from under every other open DAO. I could just drop the close call and never close the helper. Counting is better, though: the helper still gets closed once nobody uses it. So I'll keep a static counter of open DAOs. open() increments it only when the DAO was closed, which makes a repeated open() harmless. close() decrements only if the DAO was open and closes the helper when the count reaches zero, which makes a double close harmless. That matters because EventFragment will close its DAO in both onDestroyView and onDestroy.

A static int isn't thread-safe. That is probably fine as long as DAOs are opened and closed on the main thread, but it still needs a check. The test should close one DAO and then query another one that is still open, confirming it still works.